The More tab navigation test checks the About and Contact Us buttons itself, and other tests cover the same screens, so one behaviour is asserted in more than one place. The wanted outcome is that each screen's check lives in a single test, so that a failure points to one place and the tests are easier to maintain.

Right now MoreTabTest opens each button in turn. It checks that btn_about_app leads to AboutScreen and btn_contact_us leads to ContactUsScreen, and it goes back after each one. The comment I am adding says these two are covered by InfoPagesTest.aboutAndContactUs. I should confirm that test exists and really opens both screens from the More tab before I drop the checks here, or the coverage is lost. This matches the wider cleanup, where TokenTest folds a duplicate signed-out token test into the flow that already covers it.

The removal has to keep the back() calls paired correctly. After the settings check a single back() already returns to MoreScreen. Then the Myrna Padilla check keeps its own back() before terms, so each open still has exactly one back. The AboutScreen and ContactUsScreen imports become unused and go. I leave a short comment pointing to where the coverage now lives. What must still be pinned down is that the remaining buttons open the right screens in order, with terms opening a WebContentScreen whose page loads.